The per-day summary fields in the day model are named after the wrong quantities, which makes the weather code very hard to follow. The field called pressureSum actually holds accumulated rain. The humidity, wind and rain sums hold the high, mid and low cloud cover. visibilitySum holds wind, and uvSum holds the height of a temperature gradient. The day min/max pairs are labelled as angles, ranges, bounds and offsets but hold wind, temperature, humidity and dew point. I want every field named for what it really stores, so that the loaders for all four models and the day icons in the main screen read correctly. The computed values and the icons shown must stay exactly as they are.

Today each of the four model loaders (Cmc, Ecm, Gfs, Icg) walks its hourly rows and adds them into DayData fields whose names have nothing to do with their contents. rowW goes into pressureSum, and the main screen reads that as rain (above 2 it picks a rain icon). rowX goes into temperatureSum, probably snow. rowK, rowL and rowM go into humiditySum, windSum and rainSum, which the main screen averages as high, mid and low cloud with weights 1, 0.9 and 0.8. rowA divided by unitScale goes into snowSum. rowY, read from the "cape" column, goes into dewSum. The running maximum of rowN is kept in dayRating. In the level loop, the day's pw, te, hu and ro ranges land in minAngle/maxAngle, minRange/maxRange, offsetLow/offsetHigh and minBound/maxBound. uvSum keeps the greatest height above lastIndex at which tp is non-negative, and visibilitySum adds up rowA plus the top two wind speeds for the wind icon.

The cause is purely one of naming. The arithmetic looks right, but every reader has to carry a private translation table, and the comments in the main screen already describe clouds, wind and gradient while the code says humidity, visibility and uv. The names are even inverted in places. minAngle is raised whenever pw is larger, so it holds a maximum. maxRange starts at 100 and is lowered, so it holds a minimum. I will rename by what each field stores: rainSum, snowSum, highCloudSum, midCloudSum, lowCloudSum, surfaceWindSum, capeSum, gradientHeight, windSum, highCloudTopMax (the rowN maximum, probably a cloud-top value), and windMax/windMin, temperatureMax/temperatureMin, humidityMax/humidityMin, dewPointMax/dewPointMin. The defaults move with their fields, so temperatureMax still starts at -100 and temperatureMin at 100, and the resetRange comment has to say so in the new terms.

I could also rename the series rows (rowW, rowK and so on) or put accessors on DayData. That would spread the change across every chart that reads the series. The confusion I am fixing sits in DayData, so I rename only its fields and leave the row names and all arithmetic alone. cloudSum keeps its name, and resetSums still clears every sum plus dataReady.

The real danger is that several old names come back with new meanings. rainSum, snowSum and windSum all exist before and after the rename but stand for different things. If I miss one spot, it still compiles and quietly reads the wrong quantity, for example old windSum (mid cloud) ending up as the new windSum (wind). So I have to update all four loaders together, in both the hourly block and the level block of each, and get the order of each min/max pair right. Anything else that reads DayData, such as chart or table code, probably uses some of these names too and still needs a look for the same silent mismatches.

Outside the loaders, the main screen's cloud, rain, wind and gradient icon logic has to switch to the new names, and so does the comment that explains the wind average over 24 values. In ActivityMainTest, the rain and wind icon assertions have to read rainSum and windSum.

A test should confirm that behaviour has not moved. For a picked day, the rain icon appears exactly when rainSum is above 2, and the wind icon matches the range that windSum / 24 falls into. It would also be worth checking that the cloud icon follows the weighted high, mid and low cloud mean, and that the gradient icon steps at gradientHeight above 200, 1000 and 2000. Any icon that changes compared with before the rename points to a swapped field.